The drug details screen's binding class exposes its views under names that do not describe what the screen shows. Callers look for a prescribe button, a drug title, prescription type, notice, business name, label, shipping fee, original price layout and text, tip text, an action button and an own-brand icon. The binding instead offers titleText, brandText, stockText, dosageText, cartText, favoriteIcon and similar. Code written against the real screen either fails to compile or wires the wrong view. The public view fields should carry names that match the screen's actual elements, so callers can find the right view.

Right now ActivityDrugDetailsBinding declares public final fields such as titleText, brandText, stockText, dosageText, approvalText, usageText, warningText, contentLayout, buyText, cartText, addCartText and favoriteIcon. The constructor assigns each one from the parameter at the same position. The views themselves are right; only the field names are wrong. A field called cartText actually holds the screen's action button, and favoriteIcon holds the own-brand badge. Anyone reading the activity code gets misled, and code that expects names like prescribeButton or shippingFeeText has nothing to bind to.

The fix is to rename the fields, not to reorder anything. The constructor takes views by position, and the concrete subclass passes them in a fixed order. If I rename or reorder the constructor parameters as well, I risk shifting which view lands in which field. So I keep the parameter list and its order exactly as it is and change only the field declarations and the left side of each assignment. For example, this.prescribeButton = titleText and this.ownBrandIcon = favoriteIcon. The parameter names will then look stale next to the fields, but they are local to the constructor, and leaving them alone keeps the positional contract plainly unchanged. The same pattern fits the other binding classes being corrected alongside this one.

Fields whose names already fit stay as they are: banner, scrollView, tabLayout, nameText, subtitleText, priceText, manufacturerText, ingredientText, indicationText, webView, toolbar, bottomLayout, headerLayout, specLayout, commentLayout, buyLayout and shareIcon. The abstract setHandler(SingleClickListener) also stays. I should not be tempted to rename those for consistency, because callers may already rely on them.

Anything that reads the old names has to move to the new ones. That probably includes the drug details activity and possibly adapters or helpers that touch the binding. I need to search the project for each old field name and update it. A few old names, such as titleText, nameText and contentLayout, also exist on other binding classes. A plain text replace could hit the wrong class, so I will check each match against its receiver type.

For testing, compiling the whole project is the first check, since a missed reference fails the build. Beyond that, a useful test builds a minimal concrete subclass with distinct view instances passed by position. It then asserts that each renamed field holds the instance from the expected slot. For example, the third FontTextView argument should end up in drugTitleText, the second-to-last ImageView argument in shareIcon, and the last in ownBrandIcon. That pins the mapping so a later reorder cannot silently swap views.